The marker popup text in the rescue map screen sets its color with a raw hex literal, 0xFFFFFFFF. The same popup code elsewhere does the same. Readers have to decode the number to see that it means opaque white. The color should read clearly as white in both places.

In BRescueActivity, the marker click handler builds a TextView for the info window. It gives it the popup background, calls setTextColor(0xFFFFFFFF), and then sets padding and fills it with infoo.getCompanyName(). That value is fully opaque white, so the behavior is fine. The problem is only readability: someone scanning the code has to work out the ARGB bytes. I'll use Color.WHITE from android.graphics, which has the same int value. That means the result doesn't change and there is no edge case with alpha. I could define a color resource instead, but that adds a resource lookup and more indirection for a one-off literal. The framework constant is the smallest clear fix.

Doing this needs the android.graphics.Color import next to the existing android.graphics.Point import. The Map activity has the same popup code with the same literal, so I'm changing it the same way to keep the two consistent. There's no behavior to test beyond checking that the popup text still renders white.